The code calls our own in-house null and equality helpers (ChecksKt in app.checks and checks) even though the Kotlin runtime already provides equivalents. We want every file, including the suppressed-exception reflection helper, to use the standard Kotlin runtime helpers so the duplicate utility can eventually go away. Behaviour must stay the same.

SuppressedReflection scans Throwable's methods for addSuppressed taking exactly one Throwable parameter and keeps it. It also looks for getSuppressed but does not keep the result. The name and parameter comparisons go through ChecksKt.areEqual. There is also a checkNotNullExpressionValue on the result of getParameterTypes. I'll switch the comparisons to Intrinsics.areEqual, which is null-tolerant equality just like the old helper. That keeps the loop labels and the break and continue flow as they are. The check on getParameterTypes I'll drop instead of porting, since that method never returns null on a real Method.

The same change runs across the other files. Key, Correction, StringRule and InputSession move to checkNotNullParameter and areEqual. LineIterator keeps its checkNotNull, now from Intrinsics. The toString and substring expression checks in InputSession and TextUtils go away. After that, the remaining imports of ChecksKt in both packages still need a look before the helper can be deleted. A test should pin down that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).